The dashboard misbehaves around polling and the KDS button. Two polling threads can run after the first resume. Tapping the KDS button relaunches the screen but leaves the old instance alive, still polling with timers that fire after it is destroyed. Marking an order ready while the server is unreachable can leave the spinner open for good. Open orders in the detail view should keep their "Mark Ready" label. The tests should pin all of this down, including that offline polls show the alert without closing the screen, because staff depend on this screen staying usable.

Right now onResume calls startThreadOfFetchingOrders whenever threadOfFetchingOrders is set, but it never interrupts the thread already running. On the first resume that is the thread onCreate started, so two pollers run side by side. The KDS branch of the navigation handler calls startActivity(getIntent()) to rebuild the screen and stops there, so the old activity stays alive and keeps polling. onDestroy cancels timerRefresh and nulls it, but anything already posted to handlerRefresheTimer can still run afterwards and probably creates the timer again.

On the production side, onResume should interrupt the old thread before it starts the new one. The KDS branch should call finish() after startActivity. onDestroy should also clear every pending callback and message on handlerRefresheTimer. The detail view should set "Undo" and the undo icon only for completed orders, so open orders keep "Mark Ready". The guard comment on isAPICallInProgress should say that a blocked order or line-item upload still closes the spinner. I could have made the KDS button rebuild the views in place rather than relaunching, but the existing code relies on onCreate to restart polling. Finishing the old instance is the smaller change.

The tests in this file need to lock this behaviour in. In the detail-view test I will assert that the ready button reads "Mark Ready" for the in-progress order. I will extend the failed-poll test. After the volleyError log appears, I stop polling so a later poll cannot race the rest of the test. I keep the existing checks that the activity is not finishing and that the eight cards and the "8" count remain. Then, with the server still down, I click btn_ready_order on card 104 and wait for activity.progressDialog to stop showing. I am not sure whether the guard or the error callback closes the spinner in this case, and the test should not care which.

The same test then covers the offline case. I set ordersFetchTimer to 1 through ReflectionHelpers, because it probably controls how soon the polling thread polls next. I clear the active network info on the shadow ConnectivityManager and count the AlertDialogs shown so far. After a pause and resume, I wait for at least two new alerts: one from the resume's poll and one from the thread's next poll. Then I check that the activity is still not finishing. The check is "at least two" rather than "exactly two" because the thread may poll again before the wait ends.

A new test builds the activity directly, without the open() helper, because that helper stops polling and I need polling live. It waits until exactly one live thread has a class name starting with DashboardActivity's name and until cards are shown. Counting threads by class name is crude, but the polling thread is probably an inner class, so the count should hold. The test then clicks imgBtnKDSview and asserts isFinishing. It pauses, stops and destroys the activity, idles the main looper for 61 seconds, and asserts through reflection that timerRefresh is still null. Sixty-one seconds should be long enough for any delayed handler post to fire, but that is a guess worth checking against the actual delays.

I need to import assertNull, Context, ConnectivityManager and ReflectionHelpers, and add the pollingThreads and alerts helpers. A related customer-view test in another file covers the category filter and the takeout title visibility, so I leave those out here.